The boot-restart behaviour depends on a recorded service state. The StartReceiver should restart the service after the device boots only if it was left running. Today ZensazoService never records whether it is running or stopped, so that decision has nothing reliable to go on. The service should record itself as started when it is created and as stopped when it is torn down. The service should also accept an intent that asks it to establish a secure connection with a given contact, identified by a contact ID extra. The calls into the contact repository also need to match its current parameter names.

Right now onCreate in ZensazoService only resets isForegroundService, and the stop path only calls stopForeground, stopSelf and zensazo.stop. Neither one persists anything. The ServiceState enum's own comment says STARTED is what makes StartReceiver restart the service after boot, but nothing writes that value. I'll add small setServiceState and getServiceState helpers beside the enum, backed by private SharedPreferences, with STOPPED as the default when nothing is stored. Then onCreate writes STARTED and the stop routine writes STOPPED. I'm placing the write right after isForegroundService is cleared and before zensazo.stop(), inside the existing try. A preferences write is cheap, and putting it in onCreate covers every way the service comes up. Hooking each start action separately would miss some of them. A process killed without reaching the stop path keeps STARTED, which fits the point of restarting it. StartReceiver probably still needs a look to confirm it reads getServiceState.

In onStartCommand's action switch, I'll add an ESTABLISH_SECURE_CONNECTION branch. It reads the "contact_id" string extra, parses it with UUID.fromString and calls zensazo.establishSecureConnection. A missing extra is skipped silently through the null-safe chain. A malformed UUID would throw, though, and callers should know that. A separate ServiceStarter wrapper around ContextCompat.startForegroundService lets background callers send this intent on API 26+.

The repository calls use named arguments that no longer line up. saveNearbyContactUseCase now takes nearbyContactsEntity, and NearbyContactsEntity uses contactUuid and nickname. findContactById takes contactId, so I'll rename those uses. Tests should check three things: the stored state is STARTED after onCreate and STOPPED after the stop path, getServiceState falls back to STOPPED when nothing is stored, and the new action passes the parsed UUID through.